The per-line text element of the diff viewer is named ContextPanel. The name is misleading, because it is a text line in a diff document and not a panel. It should be renamed DiffTextLine everywhere it is used, with behaviour left unchanged, so the code reads correctly.

In SideAction, performAction and updateState both take a TextBlockLine and cast it to ContextPanel. performAction then looks up the matching DiffBlock through FocusHelper.findAlternateNode, and updateState decides whether the action is enabled. The comment says that the cast throws if the line is some other type. Both the cast and the local variable type have to become DiffTextLine, and the comment has to follow so it names the new type. The logic stays as it is.

This is a rename across the project, not a local edit. ViewerFactory, which constructs the lines, needs the same change, as do the casts in ZoomMouseWheelListener, DiffPanel, InnerLineChangeAction, DiffHunk and LineMerger. The class file itself probably needs renaming too, and I should search for any remaining references. There is no new behaviour to test. The check is that the project compiles and that the existing action and navigation tests still pass, which shows the factory and every cast agree on the single renamed type. Any leftover cast to the old type would fail to compile.